In the write-burst branch of CaseListLambda, the timeout object has an unreadable type name, io.ktor.network.util.c_2, and is driven by the bare methods a() and b(). Readers cannot tell what it is or what those calls do. The code should refer to the ktor Timeout type and its start/stop operations by name, with behaviour unchanged.

Case 2 of this lambda takes a timeout, a holder for the written-byte count, a WritableByteChannel and a ByteBuffer. If there is no timeout, it simply loops on write. Otherwise it calls a() on the timeout, loops writing while the buffer has bytes left and the last write returned more than zero, and calls b() in a finally block. The comments already explain that b() ends the timeout even when write throws, and that each burst gets its own a()/b() pair. The trouble is naming: the cast target c_2 and the methods a and b hide that this is Timeout with start and stop.

I am changing the cast to io.ktor.network.util.Timeout and the calls to start() and stop(), and rewording the comment to match. The ordering, the try/finally and the loop condition stay as they are. Related files are getting the same treatment, for example HttpClientPlugin and CIOEngine, so this is part of a wider renaming. What I still need to confirm is that Timeout actually exposes start() and stop() and that the caller passes a Timeout here. A test should check that stop() runs after a write that throws and that it runs once per burst.